The order tracks screen no longer fits the rest of the app. The presenter now exposes its network client as a general repository, the service method for fetching an order's tracking information has a different name, and the shared view callback interface has renamed its selection method. The screen also relies on unclear short-named helpers for the snackbar, colours and the shared-element transition. Bring the screen in line so that it builds, still loads an order's tracks, shows styled error messages, and opens the product image gallery with its transition when an image is tapped.

Right now the activity reads a client from `presenter.uploadApi`, casts it to `UploadApiImpl`, and calls `service.getOrderTracks` with the user id, the cleaned tracking number, `false`, "mobile: " plus `Build.MODEL`, and the package name. It passes the result to a `DetailResponseCallback` that wraps a `ListCallback`. The presenter no longer has an `uploadApi` field. Its only client is `repository`, typed as `Marker` and set to a new `ApiClient`. The service call for this data is now `getOrderDetails`. The order list loader follows the same pattern: it keeps a `Marker`, casts it to `ApiClient` and calls the renamed service method.

I'll do the same here. I cast `presenter.repository` to `ApiClient` and keep the local names so the rest of the block reads the same. The call goes through `service.getOrderDetails` with exactly the same arguments and the same `DetailResponseCallback` wrapping. I could build a fresh `ApiClient` in the activity, the way the cancel flow in the order detail screen does. I'd rather use the presenter's instance, because `repository` is documented as replaceable, and that is the point of keeping it there. The catch is that the field is public and typed as `Marker`. If someone swaps in a different `Marker`, the cast throws `ClassCastException`. I accept that for now, since the list loader has the same exposure. The tracking-number cleanup (`replaceAll(" - ", "")`) and the user id handling stay as they are.

The snackbar code reaches into `snackbar.c_4`, colours the background through `c.h.f.a.c`, and displays with `snackbar.i()`. These names are unclear and fragile. They map naturally onto `getView()`, `ContextCompat.getColor(this, R.color.colorBackgroundSnackBar)` and `show()`. The centring logic stays the same: `setTextAlignment` on M and above, gravity below. The image tap works the same way. It currently builds options with `b_2.a(...)` and passes `options.b()`. I'll switch to `ActivityOptionsCompat.makeSceneTransitionAnimation(OrderTracksActivity.this, image, "image")` and `toBundle()`. The "image" transition name, and putting the public URLs into an `ArrayList` under "list", do not change.

The callback wiring needs care. `ViewCallback` now has `onItemSelected(Object)` and `onClick(View, Object)`, which I can tell from the other implementers being renamed. So the anonymous listener's `onSelect` becomes `onItemSelected`. The adapter field I assign also changes from `i` to `listener`. `PaymentTypeAdapter` exposes `listener`, but I still need to check `OrderProductAdapter` to confirm its field has the same name. The adapter's `j(recyclerView)` and `k(items)` calls stay. Their names are unclear, but the order detail screen now calls the same pair on its adapter, so that seems to be the current adapter surface.

The imports need the same cleanup: drop `UploadApi`, `UploadApiImpl` and `b_2`, and bring in `ApiClient`, `ActivityOptionsCompat` and `ContextCompat`. `ProductImageActivity` and the other listeners (`ImagePagerCallback`, `OrderActionListener`, the dialog callbacks) are moving to the same interface names alongside this. Any remaining `ViewCallback` implementers not yet touched would break the build, so I should search for them.

For tests, a check on the request would be most useful. It should confirm that opening the screen with a "tn" extra containing " - " calls `getOrderDetails` once, with the tracking number stripped of " - ", the user id, `false`, the "mobile: " prefix with `Build.MODEL`, and the package string. A UI-level test should confirm that `showMessage` shows a snackbar with the configured background colour and centred text. Another should confirm that tapping an image starts `ProductImageActivity` with the "list" extra holding the gallery's public URLs. A last, simple check: `onItemSelected` on the product listener only casts its argument and does nothing visible.